The network utility checks Android API levels against bare numbers: 21 in the @TargetApi annotation on isNetworkAvailable, in its SDK check, and in hasNetWork. Readers have to remember which release each number means. The checks should name the Android release they gate on, so the intent is clear and stays the same as other utilities in the project.

Right now isNetworkAvailable carries @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21 before it calls getAllNetworks and excludes VPNs. hasNetWork branches on SDK_INT < 21 for its legacy path. The number 21 is correct, but it only makes sense alongside the comment about TYPE_VPN and getAllNetworks. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparisons do not change. The >= and < operators have to stay exactly as they are, because flipping either boundary would send API 21 devices down the wrong path.

Renaming the literals doesn't change the logic. I'm also not moving this into a shared helper, since the other utilities doing the same cleanup (ShareUtils with VERSION_CODES.N, CommonUtils with JELLY_BEAN_MR1) use the inline constant style. No new tests are needed. If anything, a test should confirm that API 20 takes the legacy branch and API 21 takes the VPN-excluding branch, which is the same behavior as before.